In TestingMyLeadMenu, the field holding the vendor name read from the first VENDORNAME row is called strCompanyNamee. It is sent to the WhatsApp profile lookup. The name is misspelled and says "company" when it holds a vendor, so readers misread what the lookup sends. It should be named for what it holds, with no change in behaviour.

Right now strCompanyNamee is a public String that starts empty. The cursor block fills it from the VENDORNAME column of the first row only. GetWhatsappProfile's doInBackground then passes it to oClsWeb.FunGetWhatsAppProfile along with the company ID and user ID. The comment above the cursor read also names the field, because that read has to finish before the task starts. The doubled "e" and the word "company" hide that this is a vendor name. I'm renaming it to strVendorName. That keeps the existing str prefix and says exactly what the field holds.

This is a pure rename. The initial value, the moveToFirst guard and the order of the read and the task all stay the same. The comment must change with the field so it doesn't point at a stale name. The field is public, so I still need to search the project for other references before renaming. The same kind of cleanup is happening elsewhere, such as DbConnection.strUserNamee. A test only needs to confirm that the first vendor name still reaches FunGetWhatsAppProfile.